Several places compare DOM node types against bare numbers such as 2, 3, 4 and 5. This includes the entity-reference lookup in Segment and the XPath text/CDATA matching. A reader has to know the DOM numbering to follow these checks, and a typo would go unnoticed. The checks should read as named node types without changing behaviour.

In Segment, findEntityRef finds the element by name and then calls getFirstChildByType((short) 5). The 5 stands for an entity reference node, but the cast literal hides that. I want to use the named constant ENTITY_REFERENCE_NODE from MinetraNodeIf, which means adding an import for that interface. The sibling code uses org.w3c.dom.Node constants instead. Here I reach for the project's own node interface, because it is probably what DomNode's type values are declared against. I still need to check that MinetraNodeIf really exposes that constant with the value 5 and a type that fits the parameter. Otherwise the call won't compile, or it will quietly change which child is returned.

The same clean-up goes on in other files. MinetraIndexInConstruction compares with ATTRIBUTE_NODE. NodeTypeStep and the descendant axes compare with TEXT_NODE and CDATA_SECTION_NODE, keeping the rule that a text test also accepts CDATA. Behaviour should not change at all, so the existing tests are enough. A focused test could check that findEntityRef still returns the entity-reference child, and that a text() step still matches CDATA sections.